The payment screen's binding class does not build against the data binding library. It refers to the library's types and methods through short, unclear single-letter names (a `d` type, and methods `v`, `A`, `s`, `i`, `q`, `y`) that do not match the API the library actually exposes. The class also does not provide every member the library expects a binding to implement. The binding should compile against the real data binding API and behave like any other layout binding, so that the payment layout can be inflated and bound normally.

Right now `PaymentBinding` maps seven view slots (the root plus six ids) through a static helper. It passes them to the base constructor in the order buy_button, feature_1, feature_2, features, payment_title, win_image, then clears the root tag and marks itself dirty. The dirty-flag logic is simple and I want to keep it. `mDirtyFlags` starts at -1L, the invalidate path sets it to 0x1L and asks for a rebind, executing bindings resets it to zero, and the pending check reports whether it is non-zero. The trouble is that every library touchpoint goes through an unclear name. `ViewDataBinding.d`, `androidx.databinding.d`, and the calls `v`, `A`, `s`, `i`, `q`, `y` stand in for the library's included-layouts type, the binding component, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Those names will not resolve, and the `@Override` markers on `i`, `q` and `s` do not match anything real.

I'll point each of these at the real API name and leave the slot indices and casts alone. The constructor comment spells out the argument order, and I don't want to disturb it. The class also lacks `setVariable` and `onFieldChange`, which the base class probably requires. This layout declares no variables and observes nothing, so both should simply return false rather than pretend to handle anything.

The sibling bindings (main pager, forecast item, time zone list, weather card) use the same unclear names and need the same treatment, or the module still won't compile. A test should pin down a few things. A freshly constructed binding reports pending bindings, and after `executeBindings` it reports none. `invalidateAll` makes it pending again. `setVariable` returns false for any id. Each bound field also receives the view from its intended slot.